The ShaderProgram's texture-matrix upload still gets its scratch buffer from GraphicsContextProvider's buffer pool. That older access path is being phased out across the rendering code, so the upload should obtain its temporary buffer through the GL binding's standard NIO buffer facilities. Its behaviour must not change.

Right now ShaderProgram fills in the texture matrix by asking GraphicsContextProvider.getInstance().getBufferPool().withBuffer for 16 * Float.SIZE / 8 bytes, which is 64 bytes or one 4x4 float matrix. Inside the callback it views the bytes as a FloatBuffer, copies finalMatrix into it and passes that to setUniform as "textureMatrix". The related code elsewhere is moving the same way: RenderPatch, Object3DMeshBuilder, DrapingCacheEntry, GlTexture and others now go through ALcdGLBinding.getInstance().getNIOBufferFactory(). This class is one of the places still using the provider.

I'll keep the scoped, callback-style temporary buffer and not switch to a plain newFloatBuffer. The buffer only has to live for the duration of setUniform, and the scoped form avoids allocating memory on every upload. doWithTempByteBuffer has the same size-plus-lambda shape, so the body stays as it is. The import should change from GraphicsContextProvider to ALcdGLBinding. I should check that the temp buffer comes back in native byte order with position zero, so that asFloatBuffer still produces the 16 floats setUniform expects. A test should confirm that the uniform gets the same matrix values as before.